Settings handling bleeds between files. After reading one section's settings file and then switching to another, keys from the first file stay visible, and saving a value then writes those foreign keys into the second file. A library lookup also fails to recognise a jar that is already on a loader's classpath whenever its path doesn't fit a hand-built "file:/" string, so it gets loaded a second time. Each section should show and save only its own keys, and an already-loaded jar should be reused.

LoadSetting reloads the Properties only when the section name changes, but it calls Settings.load on top of whatever is already held. Properties.load merges rather than replaces, so keys from every earlier file pile up. The save path makes this worse: after setting the key it stores the whole Settings object into the current section's file, copying other files' keys into it. The fix is to clear Settings just before loading, inside the section-changed branch, so a repeat call on the same section still reuses the in-memory data. Clearing before the try also handles a file that doesn't exist yet. The load throws, Settings stays empty, and the later save creates the file holding only the new key. That is the behaviour the existing comment describes. The comments about cross-file keys have to be updated to match. A test should load section A with a key, switch to B, check that the key is absent, then save in B and check that B's file holds only B's keys.

The classloader walk compares each URL with "file:/" + LibName. That only matches when LibName happens to fit that exact form. Relative paths, Windows drive paths and paths needing escapes don't match, so the jar gets loaded again. Building the string with new File(LibName).toURL() gives the same form a URLClassLoader holds for a file URL, and it probably needs the File import checked. toURL is deprecated and doesn't percent-encode spaces, so a path with spaces could still fail to match. That needs a look against how the loader's URLs were made.